When a test simulates a fresh app process, some things from the old process keep running or remain tracked. The app-state poll goes on looping into the new process. The activities that were alive in the old process are still counted as alive. Both leak state across the simulated restart and can make later steps in the test behave as if the old process were still there. A new process should start with neither.

Today newProcess() ends the app threads through endAppThreads(), resets the IrDAManager instance, forgets the implicitly bound services and drops the activity starts the test did not take. It does nothing about the poll run by com.elnotra.util.AppStateObserver. That loop probably keeps going until its observer is stopped, whatever interrupts it. Normally the app's exit stops it, but a simulated process end has no exit, so interrupting the threads alone does not end the loop. I read the observer's static "instance" through the existing get() helper, and if it exists I set its "stopped" field to true before endAppThreads() runs. That way the interrupted loop sees the flag and leaves. I add a small setField helper that uses getDeclaredField on the object's own class and wraps any reflective failure in an IllegalStateException that names the class and field. Using the declared field on the concrete class is enough as long as "stopped" is declared there and not on a superclass, which still needs a look.

The rule's alive collection also still holds the last process's activities. A real process death gives them no callbacks, so I simply clear it without calling into the activities. A test should run the app into the state poll, call newProcess(), and check two things: the poll thread ends, and no activity from the old process counts as alive. It should also cover the case where no observer instance exists, which the null check handles.